The naming in the log-directory updater and the database validator is misleading. The update parameter is named as if only a logback file were ever passed, and the database validator calls its db folder a "suite" directory. Rename these so the code says what it actually handles, without changing behaviour.

In LogDirectory.update, the parameter is called logbackFile. The method itself does nothing logback-specific. It reads the whole file into a string, runs every LoggingFileTransformer over it in order, writes the result back in place, and adds any exception to the validation. Whatever format the transformers target is their concern, so a neutral name like loggingConfigFile fits better. DatabaseValidator has the same problem: it keeps the directory built from "user.dir" plus "db/" in a variable named suiteDirectory. That variable is the target for both the h2deltas and h2db unzips and the parent of h2db/automation.mv.db, so databaseDirectory is the accurate name.

This is a pure rename. The reads, transforms, writes, unzip order and existence check all stay the same. The only thing I have to be careful about is catching every use of each variable inside its method. No new test is needed, but the existing tests should still pass. I'll leave the existing comment about deltas being unpacked before the existence check as it is.